The composable code in ComposableItemHost reaches into ComposerImpl directly. It reads the fields compoundKeyHash and inserting, calls currentCompositionLocalMap(), and closes groups and nodes through the generic endGroup(boolean). After the Compose runtime upgrade these internals are no longer the stable way in, and the same update is already being applied across other composable files. This file should use the composer's public getters and the dedicated end calls for nodes and replaceable groups. It must behave exactly as before: the same group nesting, node creation and reuse, key-hash updates, and restart scopes.

Right now ComposableItemHost builds its Box node by hand on two paths. One is a plain path without the item transform. The other is the transformed path, which applies a remembered graphics-layer block. Both read composerImpl.compoundKeyHash and composerImpl.inserting as raw fields and call currentCompositionLocalMap() to get the local map. Both use createNode or useNode depending on whether the composer is inserting, and they close things with endGroup(true) for the node and endGroup(false) for replaceable groups. The shimmer-bounds section further down also closes its remembered-value groups with endGroup(false).

The reason for the change is the runtime upgrade. The other composable files are being moved in the same pass: compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), end(true) becomes endNode(), and end(false) becomes endReplaceGroup(). isSkipping becomes getSkipping(), and startGroup becomes startReplaceGroup in at least one place. This file should follow the same convention so that it compiles against the runtime and stays consistent with its neighbours.

The boolean on endGroup says what each call closes: true closes the reusable node started with startReusableNode, and false closes a replaceable group. So every endGroup(true) becomes endNode() and every endGroup(false) becomes endReplaceGroup(). The order of the calls must not change. In the plain path, endNode() comes first, then endReplaceGroup() for the group opened under key -607516706, then endRestartGroup(). The transformed path closes that same group with endReplaceGroup() before its own work starts, as the existing comment explains. The remember group around the layer transform and the two shimmer remember groups, including the one opened with startReplaceableGroup(824100332), each need one endReplaceGroup(). I'll keep startReplaceableGroup as it is for now. Whether it should become startReplaceGroup in this file too, as happens elsewhere, still needs a look, because mixing the old start with the new end must pair correctly in the runtime.

I don't want a wrapper or a helper that hides the composer calls. The file already repeats the node-emission sequence on both paths, and the sibling files inline the same pattern. A helper would make this file differ from the rest of the migration and blur a one-to-one rename. Extracting a shared helper can be a separate cleanup if it's ever wanted.

There are edge cases to keep straight. The key-hash update still runs only when getInserting() is true or the remembered value differs from the key hash. The content lambda still receives dirty >> 15 & 0xe. The restart-scope updater still tells the two paths apart with its trailing 0 and 1 arguments. Any place left reading a raw field or calling endGroup would break compilation or, worse, unbalance the groups at runtime. So I'll search the whole file, not just the parts I'm editing. I also need to check that materialize and the node setters take the composer the same way as before.

For tests, a composition test should render the host with the transform both enabled and disabled, then recompose with a toggle between the two paths. It should assert that there are no group-imbalance errors, that the content is emitted once, and that the node is reused on recomposition. It should also cover the shimmer-bounds provider, checking that the animated bounds values still reach the content through the composition locals.